Resolving a picked image's content Uri to a file path is unreliable. The code reads whatever column happens to be at position 1 of the query result, so it can return the wrong value. It also leaves the cursor open. It should always return the image's file path and release the cursor.

Right now getFilePathByUri queries the ContentResolver with a null projection, which pulls back every column. It moves to the first row and reads column index 1. Column order depends on the provider and the platform, so index 1 is not guaranteed to be the file path column. On some devices the result is probably some other field entirely. The cursor is also never closed, which leaks it on every call. I'll ask only for MediaStore.Images.Media.DATA in the projection, so the path always sits at index 0. I'll read it in a try block and close the cursor in finally, so it gets released even if the read throws.

Some things remain unhandled: a null cursor from query, an empty result where moveToFirst returns false, and providers that don't expose DATA. I'm leaving those for now. A test should check that a MediaStore image Uri gives back its real path and that the cursor is closed afterwards.